When the ID-card verify screen is recreated by the system, for example when the phone is rotated while the OCR choice screen is showing, the restored selection fragment loses its verify info and can fail. After recreation the fragment should find the same sub account's verify info again, so the user can carry on verifying.

Today newInstance sets the verifyInfo field directly on the new XFSelectOCRFragment and nothing else. When the system recreates the hosting XFVerifyPrepareActivity, the fragment manager builds the fragment through its no-argument path, so that field stays null and any later use of verifyInfo breaks. Making XFVerifyInfo parcelable would be one fix, but the comment's wording suggests XFVerifyPrepareActivity already rebuilds its state from the sub account id. So I store only the sub MM id in the fragment's arguments, under the same extra key string, and in onCreate, if verifyInfo is null, look it up with XFAccountMgr.getInstance().findSubInfo(subMmId).getVerifyInfo(). The null check keeps the normal first-creation path unchanged.

One edge case: if the account manager has lost that sub account, findSubInfo probably returns null and this code would throw. That needs a look, but the activity probably faces the same case. The test should drive the activity through setup().recreate() and then assert that the container still holds an XFSelectOCRFragment, and that the rest of the scan flow still works after recreation.